The Clinic domain model's field names don't match what they hold. `description` actually holds the Doctrin URI, and `visitorBookingUrl` holds the 1177 direct link. The fields should be renamed to match the API fields they come from, so readers and callers aren't misled.

Right now `ApiClinic.toDomain` builds a `Clinic` whose property names drift from their sources. The raw `doctrinUri` string lands in `description`, which suggests free text. `direkt1177url` becomes `visitorBookingUrl`, and `contact.phone`/`web`/`street` become `contactNumber`/`website`/`address`. The parsed `doctrinUri` is called `doctrinUri`, so it clashes in meaning with the raw string. The clearest fix is to name each domain property after its API field. That gives `identifier`, `doctrinClinicUri` for the parsed `ClinicUri`, `doctrinUrl` for the raw string, and `direkt1177url`, `phone`, `web` and `street`. This avoids inventing new semantic labels that could drift again. The values and mapping logic, including `LatLng.ofNullable` and the banner mapping, stay exactly as they are.

Because this is a rename on the `Clinic` constructor, `Clinic` itself must change. Every reader of the old properties, such as UI code and serializers, probably needs updating too, which the compiler will flag. A mapping test should assert that each renamed property carries the matching API value. In particular, `doctrinUrl` should equal the raw `doctrinUri`, and `doctrinClinicUri` should be null when `doctrinUri` is null.